In the news screen, pulling to refresh on a language that has no news leaves the refresh spinner turning forever. The fetch ends and nothing is shown, but the user can't tell the refresh is over. The spinner should stop once the fetch ends, whether or not anything came back, just as it does for a language that has news. Since a screen open and a pull can both fetch, overlapping fetches should not leave the stored news in a muddled state.

When the news event arrives, the update code reads the stored items for the language. If `t.size()==0` it returns right away. The spinner is probably cleared further down that method, so the early return skips it and `swipeRefreshLayout` stays refreshing. The simplest fix is to call `setRefreshing(false)` inside that empty branch before returning. That keeps the "nothing to show" path next to the code that already ends the spinner, and avoids a second stop call in the fetch code that would be easy to get wrong.

Reading `newsRunnable` brings up more problems. Opening the screen starts one fetch and a pull starts another, so two runnables can parse and insert at the same time. I'll wrap the body in `synchronized (NewsActivity.class)` so they run one after the other. `item_json.get("editor_web_page")` never returns null; in org.json it throws when the key is missing, so `has()` is the right check. A content entry without "type" currently does `return`, which drops the whole parse, the inserts and the update event. `continue` skips only that entry. In the adapter, a month of "0" should show as blank rather than being shown with a month suffix.

In the test, I'll move the reflective `mListener` call out of the offline test into a `pull` helper and reuse it. The new test opens the screen for "ko" and pulls. It then waits until `server.requests()` holds two requests ending in "news?lang=ko", one from opening and one from the pull, and checks that the spinner stops.